The "Get support" button in GetSupportButtonLambda builds its full-width modifier through an unclear helper, `t1_2.d(Modifier, 1f)`. Readers cannot tell that it fills the available width. It should use the standard, readable Compose width modifier, matching the other screens that get the same cleanup, with no change in layout.

Right now the button's modifier is `c_2.s(t1_2.d(Modifier, 1f), VDSTheme.space.x4, 0f, 2)`. The inner call takes the base Modifier and a fraction of 1f. That is the full-width fill, but under a name that says nothing. The fix is to write it as `Modifier.fillMaxWidth(1f)` and import `fillMaxWidth` in place of `t1_2`.

I leave the outer `c_2.s` call and its padding arguments (x4, 0f, 2) alone, so behaviour should stay the same. I rename only the one helper. The same replacement goes into the other button, title and video modifiers that use `t1_2.d`. The spacer's `t1_2.e` becomes `height`, so I should check that nothing else in the project still imports `t1_2`. I don't expect a new test. A screenshot or layout check that the button still spans the full width with the same horizontal padding would pin it down.